ProfileController still takes the old NetworkManager from the network package, while the rest of the app is moving its API access onto the app.api2 client. Until it moves too, two parallel network entry points stay in use. Move the profile screen over so the codebase converges on one API client.

Right now ProfileController imports network.NetworkManager and holds it as the private networkManager constructor parameter. Other places are being switched to ZenvaLioApi from app.api2. These include TripLoader, the sealed SignUpState's submit methods, and the tracker upload worker. If this controller keeps the old type, whoever builds it has to supply a different client than its neighbours. The simplest consistent step is to change the import and the constructor parameter type to ZenvaLioApi. I keep the field name networkManager so the body of the class does not need to change.

That only works if ZenvaLioApi exposes the same methods the controller calls on networkManager, with compatible signatures. I still need to check each call site in the class. Every place that constructs ProfileController probably has to pass a ZenvaLioApi too, so those callers need a look. A compile of the module, plus a quick check that the profile list still loads, would confirm nothing was lost in the swap.